The tabbed list screen, like the other tabbed screens, uses a tab strip from a package path and an unclear single-letter method `a()`. Both should move to the library's standard `com.astuetz.PagerSlidingTabStrip` API. The tabs should still stretch to fill the strip's width.

Right now ListAppActivity imports the tab strip from com.astuetz.viewpager.extensions and calls `tabStrip.a()` just after finding the view. What `a()` does is unclear from its name. I take it to set the tabs to expand evenly across the strip, because the same call appears at that point in every screen that uses the strip. I plan to switch the import to com.astuetz.PagerSlidingTabStrip and call `setShouldExpand(true)` by name, so the intent can be read and the class resolves against the normal library package.

This has to be done the same way in WebHomeActivity, GiftFragment, ListAppFragment and DetailActivity. Any file still on the old package probably breaks the build, so the rest of the project still needs a check. The layout XML that names the view class probably needs the new package too. That is worth a look. A test should open this activity and confirm the tab strip inflates and its tabs fill the width.